When no local storage path is configured, the local DataSet cache directory is built by appending "datasetcache" straight onto the temp dir. Where the temp dir has no trailing separator, the cache lands beside the temp dir instead of inside it. The cache should always live inside the temp dir, and the cache test should use an isolated directory.

LocalStorage reads algo.storage.local.path. When that is unset, it takes java.io.tmpdir, turns backslashes into slashes, and appends "datasetcache" with no separator. On a system whose tmpdir is something like "/tmp", the result is "/tmpdatasetcache", a sibling directory at the filesystem root. It only works when tmpdir happens to end in a separator. I'll append "/datasetcache" instead. When tmpdir already ends in a separator, this gives a doubled slash, which File should probably normalise. I'll update the comment to say the cache directory sits inside the temp dir.

DataSetCacheTest exercises local storage but relies on that default, so it writes into a shared location and depends on the bug. The constructor also seems to clear existing contents. I'll give the test a JUnit TemporaryFolder rule and set algo.storage.local.path to its root in setUp, before any storage is created. I'll clear the property in tearDown, as the test already does for the Redis URL. That keeps each run isolated and stops other tests from inheriting the setting.